The ServiceDescription tie class identifies its single operation by the bare literal 0 in four places: where the opcode is set from the first body element, and in the switches of readFirstBodyElement, processingHook and internalGetMethodForOpcode. A comment warns that these must all stay equal to getServiceDescription_OPCODE, but nothing enforces that. I want all four places to refer to the named opcode so they cannot drift apart and the dispatch reads clearly. Request handling must stay exactly as it is, including the protocol-violation errors for unrecognized elements and opcodes.

Right now, when the first body element matches ns1_getServiceDescription_getServiceDescription_QNAME, the tie calls setOperationCode(0). Then readFirstBodyElement, processingHook and internalGetMethodForOpcode each switch on the opcode with a case 0. A comment next to the setter says 0 has to equal getServiceDescription_OPCODE and the case labels in the three methods. So the constant already exists, but the code repeats its value by hand in four spots and relies on a comment to keep them in step. If the constant or any one literal changes, dispatch breaks quietly: readFirstBodyElement falls to its default and throws SOAPProtocolViolationException, and internalGetMethodForOpcode returns a null method.

The fix is to use getServiceDescription_OPCODE in all four places and delete the warning comment, since the compiler now ties the values together. A Java switch case label has to be a compile-time constant. I expect getServiceDescription_OPCODE is declared as a static final int with a constant initializer, but I still need to check the declaration. If it is not, the case labels will not compile. I'll also change the nearby comments that say "not 0" or "other than 0" to name the constant, so they don't describe a value the code no longer mentions.

This tidy-up matches the one in the stubs, where the literal endpoint-address property string becomes ENDPOINT_ADDRESS_PROPERTY. The Registration stub and the ServiceDescription stub both get that change, in the constructor and, for ServiceDescription, in the _send call. Those are the same kind of edit and don't change behaviour. There may be other tie classes that use the same bare-literal pattern and should get the same treatment, but I still need to look.

Behaviour stays the same as long as the constant's value is 0. A test should send a getServiceDescription request and check that it reaches invoke_getServiceDescription. It should also check that a different first body element still raises SOAPProtocolViolationException with the element name, and that internalGetMethodForOpcode returns the getServiceDescription method for the constant and null for any other opcode.